Several coroutine job classes, including PushTokenDeleteJob, implement the raw Function2 interface and cast the result of create straight to their own class. This does not build cleanly under javac. These classes should compile without raw-type warnings or cast errors, and their runtime behaviour should stay the same.

PushTokenDeleteJob extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the two arguments to CoroutineScope and Continuation, calls create, casts the result to PushTokenDeleteJob and runs invokeSuspend with Unit.INSTANCE. Because Function2 is raw, javac flags raw-type use. The direct cast is the harder problem. create probably declares a parameterized Continuation return type, and the class is final with a different Continuation parameterization. javac can then treat the cast as inconvertible and reject it. I'll parameterize the interface as Function2<Object, Object, Object>, which keeps invoke(Object, Object) a valid override. I'll route the cast through Object, so it compiles and still checks the real type at runtime.

I could instead override create with a covariant return type. That touches more code in every job, so I'm not doing it. Suppressing warnings would not fix a cast error. The same edit has to go into the other jobs built this way, such as MessageUpdateJob, PayslipSaveJob and AuthStepErrorToastEffect. A test should pin down that invoke still returns what invokeSuspend produces.